The ODSSettings constructors assign their cell formatter and string parser with needless parentheses around the constructor call. The assigned values are right; the wrapping just adds noise and gets flagged by static analysis as redundant. Similar small redundancies exist elsewhere in the project, such as explicit boxing passed to String.format and explicit array wrapping for a varargs reflection call. I want the ODSSettings constructors to read cleanly, with plain assignments, while behaving exactly as they do today. Clearing these warnings keeps the code consistent and makes real warnings easier to spot.

Each of the five ODSSettings constructors does the same setup. It calls a super constructor of AbstractSheetSettings, or the no-argument one in the default case. It then sets cellFormatter to a new ODSReader.ODSCellFormatter built with "\n" and stringParser to a new ODSWriter.ODSParser. Last, it sets emptyingRow and emptyingCell to DEFAULT_EMPTYINGROW and DEFAULT_EMPTYINGCELL. The first two assignments wrap the right-hand side in parentheses that do nothing. This is not a runtime bug, only a readability and lint issue.

The fix is purely syntactic. I drop the parentheses and leave everything else alone. The constructor arguments stay the same: the "\n" separator for the formatter and nothing for the parser. The order of the assignments stays the same, and so do the super calls with their sheet index, header flag, row and column bounds and sheet name. The comments about the sheet name taking precedence over the index stay too.

The five constructors clearly share one initialisation block, so I could move it into a private helper or chain them through this(...). I am not doing that. The constructors pass different arguments to their super calls, so chaining through this(...) would not fit cleanly. A helper would also change the structure of a class that I only mean to tidy. Keeping the edit at the expression level keeps the review trivial and the behaviour plainly unchanged. Any deduplication belongs in its own piece of work.

The related cleanups in other files follow the same aim, but I have to check each one for semantic neutrality rather than assume it. In Cell, dropping the byte cast before subtracting CHAR_A changes the arithmetic only for chars above the byte range. Column letters should be plain ASCII, so the result is probably the same, but it deserves a look. In CSVReader, passing the chars straight to String.format autoboxes them to Character, which is what Character.valueOf produced anyway. In ConstructorParser, getConstructor(String.class) is the varargs form of the explicit array, so it is identical.

For tests, there is no new behaviour to cover. Existing tests that build ODSSettings through each constructor and read or write a sheet should keep passing. A useful check is that every constructor yields an ODSCellFormatter using "\n" and an ODSParser as the string parser, with the default emptying flags. If no such test exists, a small one per constructor would guard against a later edit dropping one of these assignments.